When a teacher taps a knowledge point in a student's error-count list, the question list that opens is keyed to the wrong identifier, so it is not filtered to the tapped knowledge point. Tapping a knowledge point should open that point's error questions.

In ErrorKnowledgeClickListener.onKnowledgeClick, the listener takes knowledge.getUserId() and uses it in two places. It stores it as the fragment's subject ids through StudentErrorCountFragment.setSubjectIds. It also puts it, as a string, into the "error_question_knowledge_id" extra. A user id is not a knowledge id. The next screen therefore gets an identifier that does not name the knowledge point, and probably lists nothing or the wrong questions. The comment above the call repeats the same mix-up.

The fix is to read knowledge.getKnowledgeId() in both places and correct the comment. Both uses must change together so the fragment's stored ids and the intent extra stay consistent. The other extras stay as they are: the subject id, the knowledge name, the student id and the studystep id. A test should tap a knowledge whose user id and knowledge id differ. It should then assert that "error_question_knowledge_id" in the started intent equals the knowledge id, and that the fragment's subject ids hold the same value.